The ad-SDK listener callbacks use meaningless parameter names such as `i`, `s`, `str` and `f`. That makes the error-reporting paths hard to read and review. The parameters should get descriptive names, such as the error code and message, while the behaviour stays exactly the same.

In FullScreenLoadListener, onError(int i, String s) uses `i` and `s` to build a debug log line via DecodedAppender and ByteStringDecoder. It then forwards both to request.notifyError as a stringified code plus message. Nothing in the signature tells a reader which is the SDK error code and which is the description. The same pattern repeats across the sibling listeners, such as NativeAdLoader, NativeLoadListener, the Baidu ExpressAdCallback and InterstitialAdListener, and in InteractionListener's render callbacks. So I'm renaming them consistently: `code`/`message` for errors, and `width`/`height` for onRenderSuccess. Other one-letter or vague parameters get fitting names too, such as `placeId` and `reason` in SplashListener and `id` in AdManager.getAdById.

This is a pure rename. The overrides keep their types and order, so the TTAdNative and Baidu interfaces still match. Every use inside each method body must be updated in the same pass, or the code won't compile. The encoded byte-table lookups stay exactly as they are. No behaviour changes, so compiling is the main check. A test that the error code and message still reach notifyError unchanged would be enough.